The level-up widget checks for "game beaten" by comparing the player's tank level against a hard-coded 25. That number has to match the tank's real level cap. We want the "Maximum Level reached!" congratulation to follow the defined cap, so it can't drift if the cap changes.

In UiWidgetLevelUp, after hiding the ad, the code compares LogManager.sInstance.m_ProgressInfo.m_iPlayerTankLvl with the literal 25. If they are equal, it builds the "Maximum Level reached!" label and slides it in from the right edge of the screen. UiWidgetGame has the same 25 in its check that opens the shop front-end (level <= 25). Two copies of a magic number can get out of sync. If the cap ever moves, one screen would still fire at the old level.

My fix is to use LogEntityTank.siMaxLevel here and import LogEntityTank. UiWidgetGame needs the matching change. I am also sweeping the other UI magic numbers, such as the difficulty literals, which become LogWorld constants. The comparison stays ==, and I am not touching the shop's <=. A test should check that reaching exactly the max level shows the label and that one level below it does not. I also need to confirm that siMaxLevel really equals 25, so today's behaviour does not change.